The scene execute-task screen test only checks that the screen opens without finishing. It never checks that the actions the cloud keeps for a scene actually show up. A scene whose cloud copy holds a task to turn on the ceiling light should list that one task, tied to that device, when the screen opens. That is the behaviour users depend on.

Right now the test opens SceneExecuteTaskActivity for scene() with type 1 and asserts only that isFinishing() is false. A screen that loads nothing, or loads the wrong actions, would still pass. I want the test to set up a cloud scene with one known action. I take the first switch from the fake cloud's family state, which is the ceiling light. I build a SceneActionInfo with action type 1, that switch's deviceId, and its subId as the status, and make it the only action of the first cloud scene. Then I open the screen.

The screen probably resolves actions against devices that are stored locally, so I first wait for the login's sync to finish, using a device DAO count of 5. Otherwise the result could be flaky. Loading is asynchronous, so I also wait until actionEntities has exactly one entry. The test then pins down two things: the entry's deviceId matches the light, and the list adapter shows exactly one item. Whether actionEntities and listView can be reached from the test still needs a check.